The shared screen infrastructure (the progress base activity, the presenter lifecycle, the loading/empty/error view contract, the pay-password dialog helper and the pay-password presenter's callbacks) is getting clearer, more consistent names. The order-placing activity still uses the old hooks and callbacks, so it no longer matches what it extends and implements. Bring it in line so it builds again and behaves as before. Loading the order, the empty and retry states, forcing a pay-password setup, quick pay, and presenter cleanup on destroy should all keep working.

Today AddOrderActivity extends ProgressActivity through the `init()` and `getContentRes()` hooks and overrides `getToolBarTitle()`. In `initData` it builds three presenters: AddOrderBuyPresenter, AddPayPswPresenter and QuickPayBuyPresenter. It calls `onCreate()` on each and registers each with `addcancelPresenter`. `onDestroy` then calls `onDestory()` on all three. The view callbacks `showEmptyView`, `hideEmptyView`, `showContentView`, `hideContentView`, `setEmptyViewMsg`, `timeOut` and `netWeak` forward to `emptyViewLayout` and `contentLayout`. The forced pay-password dialog comes from `PayPswDialogGenerator.createDialog`, and its `savePayPws` callback calls `addPayPswPresenter.addPsw`.

The need comes from outside this file. The base activity, presenter base, view interfaces and dialog helper are moving to new names. Sibling screens like SignAndPayActivity, ToWithDrawalsActivity and FragmentBuy are moving to them too, so this activity has to follow. The mapping is mechanical:
- `init` becomes `onInitViews` and `getContentRes` becomes `getLayoutId`.
- `onCreate` on presenters becomes `showLoading`, `addcancelPresenter` becomes `addPresenter`, and `onDestory` becomes `release`.
- The view methods become `showEmptyState`, `hideEmpty`, `showContent`, `showEmptyMessage`, `showErrorMessage` and `showNetworkError`.
- `onSetPayPswSuccess` becomes `onSetSuccess`, and `mContext` becomes `context`.
- The dialog helper becomes `create` with an `onPasswordEntered` callback, and the presenter call becomes `savePassword`.

The name `showLoading` for the presenter setup hook is unclear to me. The sibling screens use it in the same spot, so I follow them. I should still check that it does the same setup the old `onCreate` did.

Some pieces are not simple renames. The view contract now requires `showRetry`, and the pay-password view requires `onSetFailed`. The retry path here already goes through `emptyViewLayout.setReloadCallBack`, which reloads with the same intent extras. So `showRetry` can stay empty, as it does in the sibling activities. An empty `onSetFailed` leaves the dialog open on failure, which seems the least surprising choice for now. Three methods lose their `@Override` because their declarations are gone upstream: `hideContentView`, `dismissPayPswView` and `getToolBarTitle`. I keep them as plain methods rather than delete them, since something may still call them. Whether the base still reads `getToolBarTitle` to set the toolbar text needs a look. If it no longer does, the title from the intent extra would silently disappear.

I considered keeping the old names as deprecated bridges in the base classes. That would split the codebase across two vocabularies, and the sibling screens are already moving in the same sweep. A clean rename at every call site is simpler to read.

Some edge cases carry over. The comment above the presenter setup still speaks of `addcancelPresenter` and `onDestory`, so it will be stale and should be refreshed. `onDestroy` still calls `release` on all three presenters directly, besides registering them with `addPresenter`. I need to check that the base doesn't release them a second time, and that release is idempotent if it does. EventBus registration in `onInitViews` and unregistration in `onDestroy` stay paired. The toast checks for max count and order readiness only swap the context field name.

A test should pin down several things:
- The activity inflates `activity_pay` and shows the title passed in the intent.
- An empty, timed-out or network-failure order load toggles `emptyViewLayout` as before.
- Retry reloads the order.
- Entering a password in the forced dialog reaches `savePassword`, and `onSetSuccess` dismisses the dialog.
- Destroying the activity releases all three presenters and unregisters from EventBus.